The markdown renderer's setup refers to Markwon and its theme builder through unclear one-letter members such as `a`, `f`, `g` and `c`. Nobody can tell what is being configured, so it is hard to maintain. Express the same configuration through readable, named calls without changing how markdown renders.

Today `getMarkwon` lazily builds one Markwon instance and reuses it. It creates it with `Markwon.a(GlobalApp.getApplication())` and registers a CorePlugin whose `configureTheme` sets `builder.f`, `builder.g` and `builder.c`. From the values these are probably the heading break height (0), the six heading size multipliers, and the block quote colour (0x99000000). I want the code to say that directly. So I use `Markwon.builder` with the `GlobalApp.application` property, and the theme builder's `headingBreakHeight`, `headingTextSizeMultipliers` and `blockQuoteColor` methods.

The values stay exactly the same: the break height 0, the multipliers 1.15, 1.1, 1.0, 1.0, 0.83 and 0.67, and the 0x99000000 colour. The lazy build-once caching stays too. Other files get the same kind of cleanup, for example replacing `ContextCompat.c` with `getString` in AgentViewModel. I still need to check that the Markwon version in use has these builder method names. A test should render sample headings and a blockquote and confirm the sizes and colour match the current output.